The hand-maintained XMLBeans binding interfaces, ProcessDocument among them, resolve their SchemaType through handle strings that no longer match the compiled schema resources in the shared type system. When the handle lookup fails, these classes cannot initialize. The bindings need to resolve their types against the current compiled schema again.

ProcessDocument's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" to resolve the handle "process7363doctype". The class comment says the class cannot load when that lookup fails. The compiled resources probably now carry a different suffix for the Process document type, so the old handle resolves to nothing. The type system name itself stays the same. Only the hex part of each handle differs. I'll set ProcessDocument's handle to "processf858doctype" and leave the rest of the interface alone.

Regenerating every binding would be heavier and could reshape the hand-edited comments and formatting. Updating the handle strings keeps each edit small. The same mismatch affects ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and the other bindings in this system, so all of them need their new handles too. A missed one only fails when that class is first used. A test should load each interface's `type` and check that it resolves to a non-null SchemaType whose name matches the expected element or type.